The import section at the top of this drawing snapshot class, the one that uploads undo bitmaps, needs regrouping. It should line up with the similar reshuffles being made across the app, drawing and codeshare classes. This must be a layout-only cleanup. The class has to keep the same dependencies, compile the same way and behave exactly as it does now when snapshotting and uploading.

Today the file imports the Google tasks classes (Task, TaskExecutors), FirebaseDatabase and AppPreferences as a block that follows ErrorLoggerLambda. Executor sits down with ByteArrayOutputStream, and ResultForwarder trails the kotlin imports at the end. I am moving these groups. The tasks, Firebase and preferences imports go to the top, just after the package line. Executor goes next to ErrorLoggerLambda, and ResultForwarder moves ahead of the kotlin block. The other files in this pass get the same kind of regrouping, so I keep the new order consistent with them rather than running a strict alphabetical sort.

No import is added or dropped. Every type the class body uses keeps the same import, so nothing in the body or the class javadoc changes. The risk is only mechanical: losing an import or duplicating one while cutting and pasting. It is worth checking that Task, TaskExecutors, FirebaseDatabase, AppPreferences, Executor and ResultForwarder each appear exactly once. No behavioural test applies. A clean compile of the module is the meaningful check, plus the existing tests still passing.